Our list adapters built on BaseHeaderFooterAdapter and BaseRecyclerAdapter are inconsistent. Some implement the base class's item hooks, but others override RecyclerView's own create and bind methods directly, likely bypassing the base class's header and footer handling. The hook names are close enough to RecyclerView's own names that this mistake is easy to make. All adapters should use one clearly distinct set of item hooks.

In this adapter, onCreateItemViewHolder picks HotelHolder for type 1 and SpotHolder for type 2. getItemType returns 1 when the item's type equals "hotel", and 2 otherwise, including null. onBindItemViewHolder switches on getItemType again, so each cast matches the holder that was created. Some sibling adapters instead override onCreateViewHolder or onBindViewHolder, which are RecyclerView's own methods. TravelPackageAdapter, ThemeGridAdapter and AdsBannerAdapter2 do this, and ThemeGridAdapter and AdsBannerAdapter2 index data directly by adapter position, which probably goes wrong once a header is present. The base hook names look almost the same as the framework's onCreateViewHolder, onBindViewHolder and getItemViewType. I think that is how these adapters came to override the wrong methods.

I could fix only those three adapters, but the confusing names would stay, so I am renaming the hooks instead: createItemViewHolder, getDataItemViewType and bindItemViewHolder. The abstract methods in both base classes still need a look and must be renamed to match. Every subclass, including ones outside this adapter, has to follow, or it will fail to compile or override the wrong method. In this adapter the create and bind paths must still use the same type mapping, and the comments that refer to the old names need updating. A test should check that with a header present, item positions map to the right data, and that non-hotel and null types produce a SpotHolder.